Several Robolectric test classes each write their own copies of "sign in, then tap a side-menu entry" and "select a tab in the on-screen tab host." MyVisitTest has its own versions, LocalGuideTest has near-identical ones under different names and return types, TravelInfoTest imports the tab helper from MyVisitTest, and FaqAndAboutTest inlines the two steps. These copies drift apart and tie unrelated test classes to each other. Opening a menu screen and switching tabs should be shared by every test through the common test base, and should behave the same way everywhere.

Today MyVisitTest defines a static myVisit() that calls signIn() and then tapMenu with MenuItem.MY_VISIT. It also defines a static tab(Activity, String) that looks up the TabHost by android.R.id.tabhost, calls setCurrentTabByTag, and idles. LocalGuideTest has its own localGuide() doing the same for ABOUT_HOUSTON. Its tab(MainNavigationActivity, String) does the same steps but also returns the ListFragment found under the tag. TravelInfoTest statically imports MyVisitTest.tab, and FaqAndAboutTest calls signIn and tapMenu inline for FAQ and ABOUT_BMC.

The cause is that AppTestCase, which every one of these classes extends and which already owns signIn and tapMenu, has no helper for the combined step. So each test class grew its own. Having TravelInfoTest depend on MyVisitTest for a navigation helper is the clearest sign that the helper is in the wrong place.

I'll add two public static helpers to AppTestCase. open(MenuItem) signs in, taps the entry, and returns the activity. tab(Activity, String) selects the tab, idles, and returns the fragment the activity's fragment manager holds under that tag. I'm considering two alternatives. One is to keep the void signature from MyVisitTest. The other is to hard-code the ListFragment return type from LocalGuideTest. The void version would force LocalGuideTest to look the fragment up again itself. A fixed ListFragment return would be wrong for tabs whose fragment is something else. A generic <T extends Fragment> return, with an unchecked cast, serves both. Callers that ignore the result, as MyVisitTest and TravelInfoTest do, are unaffected. Assigning to a ListFragment variable infers the type. When the result is chained directly, as in tab(...).getView(), Java infers T as its bound Fragment, which already has getView(), though LocalGuideTest writes AppTestCase.<ListFragment>tab(...) at those call sites.

In MyVisitTest I'll delete myVisit() and tab and replace every myVisit() call with open(MenuItem.MY_VISIT). The tab calls then resolve to the inherited helper. The base now needs the TabHost import. MyVisitTest probably has imports for TabHost and Activity that become unused, and they're worth checking. The old MyVisitTest tab had a comment saying Robolectric's TabHost has no indicator row to tap, which is why the tab is selected by tag. I'll carry that intent into the new Javadoc wording, "as its indicator does." The helpers row, day and lastCalendarEvent stay in MyVisitTest. TravelInfoTest still imports day and lastCalendarEvent from it and only drops the tab import. Its travelInfo(tag) helper switches to open(MenuItem.TRAVEL_INFO) and keeps calling tab. LocalGuideTest loses localGuide and its local tab. FaqAndAboutTest uses open for FAQ and ABOUT_BMC.

There are a few edge cases. If no fragment is registered under the tag, findFragmentByTag returns null, which is harmless for callers that discard the result. The return value is also read right after idle(), so a fragment that the tab itself later replaces under the same tag is still fetched by tag afterward. LocalGuideTest's map test does this, re-looking up "restaurants" after toggling. The unchecked cast only fails at the caller's use site if the type is wrong. That is acceptable in test code.

No behaviour under test changes, so the checks are that the suites still compile and pass. Every test in MyVisitTest, LocalGuideTest, TravelInfoTest and FaqAndAboutTest should still reach the same screen and tab and make the same assertions. In particular, the LocalGuideTest restaurant filter and map tests should still get their ListFragment back from the shared tab.